When a playlist load fails, the manager returns null but leaves the status at LOADING, so listeners can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Right now the loader path treats isCancelled() and hasFailed() the same. It returns the null result without touching the status, and the comment says so on purpose: the caller's LOADING stays in place. That is fine for a cancel. For a failure, though, anything reading the status afterward sees LOADING forever, as if work were still going on. I'll keep the shared early return so neither case goes on to the age check. Inside that branch, I'll set ERROR_LOADING only when hasFailed() is true. A cancel still leaves LOADING. I'll update the comment to match.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else, and that could do more work or overwrite the status. Returning right there makes the cancel terminal. Worth a look: the broadcast uses playlist.id before the null check in the else, so a null playlist there would probably still be a problem.

Tests should pin down three things. A failed load ends with ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with nothing after it.